The add-point result check wraps the return code in an empty-string fallback before comparing it to "1", which is redundant and reads oddly. Express it with the project's shared "1" flag check. Behaviour must not change: only "1" counts as success, and a null code counts as failure.

Right now, when a view is attached, the consumer passes emtgAddPointResponse.getReturnCode() through ApiFields.orEmpty and then checks "1".equals on the result. The class comment even admits the orEmpty step adds nothing, since "1".equals cannot throw on a null argument. So the check is correct but roundabout, and it does its own string comparison where ApiFields probably already has a helper for "1" flags. I plan to call ApiFields.isFlagSet on the raw return code instead, so this consumer reads like the other flag checks.

Before switching, I need to look at isFlagSet and confirm it matches only the exact string "1" and returns false for null, empty or any other value. If it also trims input or accepts other truthy values, the behaviour changes and I would keep the explicit comparison. The comment should describe the new rule. The case with no view attached, where the result is dropped, stays as it is. Tests should cover "1" giving AddPointViewModel(true), and null, "", "0" and other codes giving false.